Screens that launch other screens pass bare numbers like 2 or 0 as the "pageType" to pick the target's mode. A reader can't tell what a number means without opening the target activity. The callers should name the mode so the intent is readable and stays correct if the values change.

In CarInformationActivity, the edit click handler builds a map with "pageType" set to the literal 2, plus the car and the often-run city list, and then starts AddCarActivity for REQUEST_CODE_EDIT. The comment explains that 2 means edit mode, but the number itself is a value owned by AddCarActivity. If AddCarActivity ever renumbers its modes, this caller silently opens the wrong form. I'll reference AddCarActivity.TYPE_MODIFY, which AddCarActivity is meant to expose as its edit-mode value. Referencing it ties the caller to the callee's own definition. A local constant would only duplicate the number.

The constant must equal 2, the value AddCarActivity checks for edit mode today, so behaviour doesn't change. The comment is reworded to match. Similar literals elsewhere, such as the bank card list's pageType 0, get the same treatment. A test should check that the edit click still opens AddCarActivity in modify mode with the car prefilled.